In EnergyConsumptionFragment, the comparator that orders DeviceAttribute objects by value names its variables student1 and student2. The name is misleading in an energy-consumption screen, where the items are days. The variables should read sensibly so the sorting code is easier to follow and maintain, with no change in behaviour.

The anonymous compare method casts both arguments to DeviceAttribute. It parses each getValue() with Integer.parseInt and logs the two values and units under the "confronto" tag. It returns -1 when value2 is greater than value1, and the lines after that handle equality. None of that logic is wrong. The trouble is that the locals are called student1 and student2, a leftover name that has nothing to do with energy data. Someone reading it has to stop and work out what a "student" is. The surrounding code probably sorts per-day consumption attributes, so day1 and day2 describe them better.

I'll rename only the two locals and update every use: the two parseInt calls and the Log.d line. The casts, the comparison and the log text stay the same, so the sort order and log output don't change. This is a pure rename. No test needs new assertions, but any existing sorting check should still pass unchanged.